The integer ring that Fraction(Z) and DenseUnivariatePolynomial(Z, x) already use cannot serve ModularUnivariateGcd (sit_modgcd) or HeuristicGcd (sit_heugcd). Those domains look up three further operations on their integers: reduction modulo a positive machine integer, truncating integer quotient, and less-than. None is exported today, so instantiating either gcd over these integers fails at lookup. The integers should export all three under the signatures those domains expect. Existing users, including compiled programs that read sign at a fixed position of the domain's environment, must keep working unchanged.

Today addLevel1 builds an 11-slot level environment. Slot 0 holds the hash of %, slots 1 to 6 hold coerce, unit?, unitNormalize, gcdquo, canonicalUnitNormal? and characteristic, slot 7 holds exactQuotient, and slot 10 holds sign, which unitNormalize calls. Slots 8 and 9 are empty. The export loop walks EXPORT_IDS, EXPORT_NAMES and the types array side by side and reads each value from slot i + 1. So far that works because the exports fill slots 1 to 7 without a gap.

The gcd domains need mod, quo and < from their integer argument, and lookup fails because the exports list stops at exactQuotient. Each operation needs a closure, a name id, and a type hash that matches the one the caller hashes when it asks. That hash has to be built the same way as the existing ones. quo is (%, %) -> %, so it is h combined with pairMap, the same way exactQuotient's type is built. < is (%, %) -> Boolean, which is BOOLEAN_HASH combined with pairMap. mod takes (%, MachineInteger) and returns MachineInteger, so its argument side combines the machine-integer hash onto self, then MAP_ARROW, then the result hash. I'll add a constant for the machine-integer hash.

For slot placement I could renumber everything so the exports run contiguously and keep the simple i + 1 rule. But sign must stay at slot 10, because programs that inline unitNormalize read it there (sit_qotient_jtest). Moving it would break them silently. So I put mod and quo in the free slots 8 and 9, put < in a new slot 11, and grow the format to 12. The loop's index mapping then needs one exception: export indices up to 8 read slot i + 1, and the last export reads i + 2 so that it skips sign. It is a small wart, so I'll leave a comment at the loop and update the class and format comments to describe the new layout.

The semantics need care at the edges. mod should return a value in 0 .. p-1 even for negative a, since modular gcd reduces coefficients of any sign. BigInteger.mod does that, whereas remainder would give negatives. It throws if p is not positive, which matches the stated precondition that p is a positive machine integer. The result is below p, so intValue cannot overflow. quo should round toward zero, which is what BigInteger.divide does. A zero divisor throws, and the doc comment states that b is not 0. For < I compare the BigIntegers directly and box the boolean with fromBool, as canonicalUnitNormal? does.

Nothing else in the file should need to change. The three closures capture env like the others, and unitNormalize keeps reaching sign at slot 10. Whether the gcd domains hash their requested signatures exactly as I compute them still needs a look on their side. A mismatch would show up only as a failed lookup at instantiation.

A test should pin down several things. mod of a negative integer by a small positive machine integer must come back nonnegative. quo of a negative by a positive must truncate toward zero rather than floor. < must be strict, and equal values must give false. Looking up each of the three exports by name and signature hash must succeed. Sign must still be found at slot 10, so inlined callers keep working. exactQuotient and the other earlier exports must still resolve to the same values as before.